In the nearby-people list, rows are recycled. A user whose sex is unknown can show a male or female icon left over from an earlier row, and a user with a known sex can show leftover "未知性别" text. Each row should show only the indicator that fits its own user.

In the adapter's row binding in NearbyActivity, item_ptrty_nearby_sex is set from getmSex(). A value of 1 sets the male background drawable, 2 sets the woman drawable, and anything else sets the text "未知性别". Each branch touches only one property of the view, either the background or the text. A recycled view therefore keeps whatever the other branch set before. That gives an unknown-sex row with a stale icon behind the text, or a male or female row that still shows the unknown-sex text. The existing comment in the else branch already names this problem.

The fix is to make every branch set both properties. The male and female branches clear the text to an empty string, and the else branch sets the background drawable to null. That is simpler and more local than dropping view recycling. A test should bind one row as unknown and then as male, and the reverse, and check that only the right indicator remains.